The compiler accepts a declaration that carries two access keywords, such as a field declared both public and private, and reports nothing. Apex allows at most one of global, public, protected or private on a declaration. The compiler should report a modifier conflict naming the clashing keywords, so that invalid source does not pass unnoticed.

Today the combination checks in ModifierNode cover only a few pairings: a future method must be static, and a web service member must sit in a global type. Nothing counts the access keywords, so `public private Integer x` gets through. I want a check at the top of checkCombinations that collects the modifiers whose type is one of the four access keywords. I keep only those with a source location, because implied modifiers, such as the access that interface methods receive, carry no location and must not trigger the check. When more than one remains, I raise a "modifier.conflict" error naming the first two. That gives one error per declaration, not one per pair.

In ModifierRulesTest I add class G with a public private field to the existing batch of bad sources. I expect the conflict label with PUBLIC then PRIVATE, in the order they are written, next to the errors already listed. The label text itself probably needs an entry in the message bundle.